The column in this composable builds its 24-unit vertical spacing with `SpacedArrangement` and `AlignedArrangement`. The other screens now use one consistent naming for the spaced arrangement and its alignment wrapper. This one lags behind, so the layout code reads inconsistently across the project. It should be brought in line without changing its layout behaviour.

This lambda fills the width with `fillMaxWidth(modifierRoot, 1.0F)`. It builds an `AlignedArrangement(2, vertical)` and wraps it in a `SpacedArrangement(24.0F, false, ...)`. It then passes that to `columnMeasurePolicy` with the horizontal alignment and flag 48. Other call sites now use `ShapeStyle` for the spaced arrangement. Where they wrap an alignment value with a selector, they use `AlignmentFunction`, with 2 for the column case next to the vertical alignment and 3 in the row cases. The matching column in another lambda already uses `ShapeStyle(24.0F, false, new AlignmentFunction(2, verticalAlignment))`.

I'll swap both constructors here. The spacing of 24.0F, the false flag, selector 2, the alignments and the 48 stay exactly as they are. Lambda-style arrangements such as the index-11 ones elsewhere go through a different wrapper, so they don't apply here. A test should check that the column still spaces children 24 apart and aligns them as before.